Topic lookups sometimes come back empty or partial while the scheduled topic cache reload is running, because readers can see the cache between being cleared and being refilled. Separately, asking for topic wrappers with a repeated cid fails instead of returning one entry per topic. Readers should always see a complete cache, and duplicate ids should be tolerated.

Right now `loadTopicCache` clears the static `id2Topic` HashMap and then refills it in place. Any thread calling `getTopics` during that window can see an empty or partly filled map. Worse, a plain HashMap is being mutated while other threads read it. I'll build a fresh map locally, fill it, then publish it with a single assignment to a `volatile` field, so readers see either the old complete map or the new one. I could wrap the map in a lock or use a ConcurrentHashMap instead, but a concurrent map would still show partial contents mid-reload, and a lock is heavier than a reference swap. The existing early return on an empty topic list stays, so the old cache is kept in that case.

`getTopicWrapperHas` collects with `Collectors.toMap` without a merge function, so a duplicate cid throws IllegalStateException. I'll add a merge that keeps the first entry. For tests, one thread reloads repeatedly while the test thread keeps asserting `getTopics` returns the full three topics. The wrappers test should pass "t1" twice and still expect two entries.